The journal entry model in the marker package has the opaque name Marker2, which says nothing about what it is. Across the codebase it represents one entry in a trip journal: photos imported from an image URI, captured photos, edited notes. Readers of the travel menu, travel actions and journal tasks must look up the class to understand it. The model should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now processImageUri in TravelMenuActivity runs an AsyncTask typed on Marker2. Its createMarker helper sleeps for 1500 ms, then builds a Marker2 with 1 and the localId of the main journal loaded through JournalStore.loadMainJournal, assigns a generated source id, and reads the last known location. onPostExecute then receives that Marker2. The same construction appears in TravelActions.syncLocationAndOpen, JournalPhotoImportTask and JournalPhotoCaptureTask, and JournalNoteEditDialogFragment uses it as its loader type and entry field. The type is a journal item, but the name Marker2 hides that, and the trailing digit hints at a sibling that may not exist.

I am renaming the class to JournalItem instead of adding a wrapper or alias, because every use site builds it directly and assigns its fields. A wrapper would only add indirection. In this activity the change covers the import, the AsyncTask type parameter, the return types of doInBackground and createMarker, the onPostExecute parameter and the local variables. The constructor arguments, the sleep, the source id and the location handling stay exactly as they are. I am keeping the local name marker, since the method is still called createMarker and renaming locals would only widen the change.

Every file that imports the old name has to switch to the new one in the same change, or the build breaks. The class declaration and any other references, for example in serialization or reflection, still need a look. A build passing with no remaining Marker2 references is the real check. Existing tests around journal photo import and note editing should pass unchanged, which confirms there is no change in behaviour.